Today the rent screen's test cannot exercise the normal view. Its list request goes to an https address that never answers in tests, so only the repair page can be checked. I want the rent screen to load a signed-in user's first contract from the stub server and show it with its bills. That way the screen's real content is covered, not just its failure state.

Right now Activity_Rent3Test signs in, starts the activity, and asserts that R.id.repair is visible and R.id.normal is gone. Its own comment explains why: the contract list is requested from an https address that gets no answer in the test setup. That makes the error path the only thing the test can see. The other tests in this set now sign in with numeric uids such as "1" and "2" rather than "u1" and "u2". That suggests the stub server's data is keyed by numeric ids, which the rent request probably needs in order to match the signed-in user. I still need to check how the rent request reaches the stub and what the fixture contains.

Once the request is answered, the test should assert that R.id.normal is visible. It should also check that title_text reads "城西花园-3-2-501 " with its trailing space, and that titlebar_moddle is visible. The titlebar check probably shows that a contract picker appears. The repair-page assertion goes away.